The data binding classes for the point-content module row (1:3×1 normal) still target the old support-library data binding. They import `android.databinding` and `android.support.percent`, register their views through hard-coded numeric resource ids, and cannot be set up generically by variable id. As the project moves to AndroidX, this binding has to compile against the AndroidX data binding and percent layout packages. Its view-id table must also survive resource renumbering, and generic code such as adapters must be able to assign its `moduleItem` and `actionHandlers` variables by BR id.

Right now this binding imports `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding`, `TextViewBindingAdapter` and `OnClickListener` from `android.databinding`, and `PercentRelativeLayout` from `android.support.percent`. Its static `sViewsWithIds` table maps the literal integers 2131296839, 2131296942 and 2131296943 to binding slots 7, 8 and 9. Those literals are only meaningful for one particular resource table. Any change to the resources silently shifts them, and the binding would then look up the wrong views. The public `bind(View, android.databinding.DataBindingComponent)` overload also names the old package explicitly. The click callback is `_internalCallbackOnClick`. There is also no `setVariable` override, so nothing can assign the module item or the handlers through a BR id.

I'm moving every import to the `androidx.databinding` and `androidx.percentlayout.widget` packages. The callback `OnClickListener` now comes from the app's own `tv.talmelix.harajuku.generated.callback` package, and the `bind` signature now names `androidx.databinding.DataBindingComponent`. For the id table I'm importing `R` and writing `R.id.top_clip_frame`, `R.id.view_module_pointcontent_1_3x1_normal_percent_layout` and `R.id.bottom_clip_frame` instead of the numbers. I'm keeping the slots at 7, 8 and 9 because the constructor's `bindings[]` indexing depends on them. Renaming the callback to `onClickItem` has to match whatever method the app-local `OnClickListener` invokes. The sibling 16x9 simple binding is being renamed the same way, but I still need to confirm the callback interface itself declares `onClickItem`.

For `setVariable` I'm following the pattern the other bindings use. `BR.moduleItem` routes to `setModuleItem` and `BR.actionHandlers` routes to `setActionHandlers`. Any other id returns false, so the caller knows the variable doesn't belong to this layout. The variable name here is `actionHandlers`, not `pointActionHandlers` as in the 16x9 binding, so I have to use the BR constant that matches this layout's XML. Otherwise the handlers will never be set, and clicks will be dropped silently, because the callback ignores the click when the handlers or the item are null.

Other bindings in the package need the same migration, and BR has to expose `moduleItem` and `actionHandlers`. A test should inflate the layout and bind it. It should check that the views at slots 7 to 9 resolve to the correct id'd views. It should check that `setVariable` returns true for the two known ids and false for an unrelated one. Finally, it should check that clicking `mboundView1` or `actionView` reaches the handler once both variables are set, and does nothing while either one is null.